Clean up the entity registration helper. Right now it casts the built entity type to the generic type it already is, and that cast adds noise and may trigger compiler warnings. The same tidy-up is under way across the mod's sources, and this file should match.

The register helper takes an EntityType.Builder<T> and wraps its build call, m_20712_(registryname), in a supplier. That call presumably already returns EntityType<T>, so the explicit (EntityType<T>) cast in the lambda does nothing. At worst it produces an unchecked or redundant-cast warning. I drop the cast and let the supplier's type be inferred. I don't use @SuppressWarnings, since that would hide the noise without removing it. The registry name, the builder settings and the call to REGISTRY.register stay exactly as they are.

This matches the other cleanups going on. Those drop SoundEvent casts on registry lookups, (int) casts on literal stack sizes, an empty Class array passed to HurtByTargetGoal, and an unused Attribute import. If the build method's return type turned out not to be EntityType<T>, this would fail to compile, so a plain build is the check. To pin the change down, a test should confirm that each entity, such as the Pachycephalosaurus, still registers under its name with the same dimensions.